On the remuneration (稿费) page, picking an older Excel sheet with the .xls extension for the attachment field is rejected. The user gets "该文件类型不支持上传,请重新选择" and nothing reaches the page. .xls files are common for fee sheets, so they should be accepted and handed to the page the same way .xlsx files already are.

In RemunerationActivity, the file-picker result is resolved with AppPaths.getPathFromUri. The path is then checked against a substring allow-list: .ppt, .doc, .pdf, .excel, .xlsx, .txt. The comment there already relies on substring matching, since ".docx" passes through ".doc". But the Excel entry is ".xlsx", so a plain ".xls" path matches nothing, the toast fires and selectedFilePath is cleared. The smallest fix follows the existing pattern: check ".xls" instead of ".xlsx". That admits .xls and still lets .xlsx pass as a substring. I'll update the comment to mention it. I considered adding ".xls" alongside ".xlsx", but that would be redundant given how the other entries work. Because the check is a substring match, any path merely containing ".xls" also passes. That is consistent with the other entries.

For the test, I extend the existing reward-page flow in AccountJobsTest. It grants WRITE_EXTERNAL_STORAGE, resets ClickGuard, and calls the page's "activites_app" bridge method checkIsHasWritePermissions with type "6". Then it asserts a chooser intent starts. It returns a 2048-byte "稿费.xls" in the cache dir as the result and waits for the WebView to load a URL containing "setSubmitFile". The toast goes in the failure message.